The view binding class for the makeup screen calls binding helpers with unclear single-letter names (Utils.a, Utils.b) that are not part of ButterKnife's public helper API. This probably keeps the class from building against the library. The makeup fragment is being moved onto the standard support Fragment and ButterKnife.bind, so its binding class should use the library's documented helpers too. Each field, including the tab layout bound to tlBottomLayout, should resolve to the right view type, and the beautyAuto, fabBack and fabDone clicks should still reach onClick.

Right now the binding constructor fills every field of MakeupFrag through Utils.a, and uses Utils.b once. Utils.a takes two forms. With a trailing class argument it finds a view and casts it, as for flMain, ivImage, the RecyclerViews, the BubbleSeekBars and tabLayout. Without one it only finds a view, as for bottomToolbar, imgCompare, viewSparkleEffect, and the plain lookups for beautyAuto, fabBack and fabDone. Utils.b casts a view that was already found, and it is used only for beautyAuto, since that view is both a field and a click target. I can tell what these calls mean from how they are used, but the names don't say it, and they probably don't exist on butterknife.internal.Utils.

The fragment itself is being moved off the unclear base class onto android.support.v4.app.Fragment, and it now calls ButterKnife.bind. The sibling binding classes, GalleryFragment_ViewBinding and PhotoViewFragment_ViewBinding, are being moved onto findRequiredView, findRequiredViewAsType and DebouncingOnClickListener. So this class has to use the same API, or the makeup screen will be the one that doesn't build.

The mapping is one to one. A typed Utils.a becomes findRequiredViewAsType. An untyped Utils.a becomes findRequiredView. Utils.b becomes castView. I keep the beautyAuto pattern as it is: one findRequiredView with the combined description "field 'beautyAuto' and method 'onClick'", then castView to LinearLayout, and the same view is stored in beautyAutoView for the listener. I could look beautyAuto up twice or use findRequiredViewAsType alone. But the single lookup keeps the description that names both the field and the method in the error message. It also avoids a second tree search. I also keep every description string exactly as it is, because they end up in the exception text when an id is missing.

For edge cases, tabLayout stays bound to R.id.tlBottomLayout. The fragment's @BindView is moving from R.id.tabLayout to R.id.tlBottomLayout, so the two will finally agree. The three debounced click listeners keep calling target.onClick(v). I still need to check the name of the overridden method in each anonymous DebouncingOnClickListener in this file. In PhotoViewFragment_ViewBinding the override is being renamed from a to doClick, so this file probably needs the same rename. Whether this class has an unbind that nulls the fields and clears the listeners on beautyAutoView, fabBackView and fabDoneView also needs a look. The sibling classes are gaining one, and Unbinder requires it.

Beyond this file, the imports here probably need butterknife.internal.Utils and DebouncingOnClickListener, as PhotoViewFragment_ViewBinding is gaining. The rest of MakeupFrag is moving to readable names: getActivity, getArguments, onCreateView, onCreate, and InterstitialAd, AdRequest and AdListener from the ads package. That work is in progress in the fragment and is outside this class.

A test should inflate frag_makeup, bind MakeupFrag, and check that every field is non-null and of the declared type. It should make sure tabLayout is the TabLayout with id tlBottomLayout, and that beautyAuto is a LinearLayout. It should tap beautyAuto, fabBack and fabDone and check that onClick runs with the matching view. A quick second tap should not call onClick again. Binding against a layout without one of the required ids should fail with a message containing that field's description. If unbind exists, calling it twice should throw "Bindings already cleared."